The image picker downloads a picture from a URL by building its own HTTP connection, copying the URL resolution and timeout setup that the request layer already does. The two can drift apart. The download should behave exactly like other SDK requests, so any future change to base URL or timeout handling reaches it too.

Right now, when ImagePickerHelper loads a bitmap from a URL, it runs RequestManager.resolve on the URL, opens an HttpURLConnection itself, and sets the connect and read timeouts from RequestManager.timeoutMillis. RequestManager already has an open(url) method that does those same three steps, but it is a private instance method, so the helper can't reach it and repeats the code. If RequestManager later adds headers or changes how it resolves URLs, the image download will quietly fall out of step.

The better fix is to make open public and static and call it from the helper. I'll open the stream with RequestManager.open(url).getInputStream() and remove the HttpURLConnection and URL imports that are no longer needed. Since open becomes static, every existing caller inside RequestManager still has to compile. This should work, because the body only uses resolve and timeoutMillis, which the helper already reaches through the class name, so they are probably static. The IOException that open can throw still lands in the helper's existing try block. A test should check that a relative URL gets resolved against the base URL and that the configured timeouts are applied.